The case-0 branch of `DescriptionContentRenderer` passes its stored modifier to `UiHelpers.HtmlText` without the type that method expects, so the call does not type-check. That blocks the build. The renderer should compile again and behave exactly as before.

`invoke` switches on a case value. Case 0 renders the description through `UiHelpers.HtmlText`. The default branch renders `ProductComponentsKt.RadioOption`. Both pass the same captured `modifier`, `label`, `enabled`, the composer, `updateChangedFlags(changedFlags | 1)` and `extraFlags`. The default branch already casts `modifier` to `app.ui.modifier.Modifier`. Case 0 passes it uncast, but `HtmlText` takes a `ui.ViewModifier`, so the field's declared type is probably broader than either.

Retyping the field won't work, because one field feeds two calls that want different modifier types. So I cast at each call site, as the default branch already does. The risk is a `ClassCastException` if case 0 ever receives a modifier that isn't a `ViewModifier`. Whoever builds this lambda for case 0 still needs a look to confirm what it passes in. Nothing else in the call changes, and the comment about ignoring the incoming flags still holds.

A test should invoke case 0 and check two things. First, that `HtmlText` receives the same modifier instance, label and enabled. Second, that it gets `changedFlags | 1` through `updateChangedFlags` and an unchanged `extraFlags`.